The shopping module's shared recycler view still uses the old EC-prefixed name. The rest of the UI is moving to the Shp prefix, and the view bindings need to follow. Right now the favorite-store list binding, and the other bindings that expose a recycler view, still type their fields as the old class. They should refer to the renamed Shp recycler view so that fragments using them compile against the renamed widget and the naming stays consistent.

ShpFragmentFavoriteStoreListBinding imports the old recycler view class from the ecshopping ui package. It uses that type in three places: the public recyclerView field, the private constructor parameter, and the local variable in bind, which gets the view from ViewBindings.findChildViewById using R.id.recycler_view. The widget is probably being renamed to the Shp prefix. The binding is typed against the concrete class, so once the rename lands it breaks unless the type is updated. I will swap the import and the three type references and leave everything else alone. The lookup by id, the missingId break, and the ECSwipeRefreshLayout and other fields stay as they are. Only the recycler view is being renamed, so I will not touch the other EC-prefixed classes. I also will not keep a type alias or a subclass with the old name, because that would keep the old name in use.

The same change has to go into every binding that exposes this view. That covers the promotion products, remove-spec chooser, flagship store item, test fragment and removable spec item bindings, plus the layout XML and any callers. Those still need a look across the project. There is no behavior to test beyond the build. The key check is that bind still resolves recycler_view to the renamed class and returns a non-null field, with no class-cast failure when the layout inflates.